The store of per-URL conditional request data (Last-Modified and ETag) uses a generic request-cache name. Readers confuse it with the bitmap memory cache and the on-disk cover image cache. The cover loader should name it for what it holds, cover request records, and behave exactly as it does today.

CoverImageLoader keeps three caching collaborators side by side. One is an LruCache of bitmaps. One is the CoverImageCache service. The third is a RequestCache held in coverImageRequestCache. That third one holds request metadata per URL, not image data. CacheInterceptor reads an entry from it before a request, and after a 200 response it writes back the URL, Last-Modified and ETag. With "cache" in all three names it is hard to tell them apart. So the store is being renamed to CoverRequestStore and its entry type to CoverRequest.

In this class only the field type and the constructor parameter type change. The field name and the assignment stay the same, so nothing that uses it shifts. CacheInterceptor and CacheInterceptorFactory take the new types as well. Any DI module or other caller that builds this loader or provides the store probably still needs updating, and I'll need to search for it. No behaviour change is expected, so the main check is that the project compiles and existing tests pass.